The location click action still imports its string helper from the old `util` package and calls `RecordUtils.concat`. The helpers now sit in a single shared `RecordUtils`, reached the same way from every file, so this action no longer builds against it. It should compile again and keep producing the same "Added … at your current location" message.

Right now `LocationClickAction` imports `util.RecordUtils`. When location permission is granted, it builds the confirmation text with a three-argument `concat`: "Added ", the location state's value read at click time, and " at your current location". Other callers are moving onto one shared `RecordUtils` under package `A`. They use `concat2` for two parts and `concat3` for three, in place of the older `concat`, `joinPair` and `joinParts`. This file would be left pointing at a package and method that are probably going away. So I switch the import to `A.RecordUtils` and the call to `concat3`, which is the three-part form that `ActionCallback` also uses.

I keep the argument order and the point at which the state is read unchanged. Only the helper the text goes through changes. The no-permission branch and the `AddSiteCoroutine` state order are untouched. Other users of the old `util` or `shared` packages still need a look. A test should check that, with permission granted, the message reads exactly "Added <value> at your current location" using the value at click time.